The gateway-query methods on GatewayUDPUtil are spelled chauxnWanggaun, which is a transposition of the pinyin for "query gateway". The rest of the codebase spells it chaxun/Wangguan (for example chaxunWangguan2 and ChaxunWangguanView). The odd spelling makes the methods hard to find by search and easy to mistype. I want every overload and every call site across the project to use the correctly spelled name, with no change in behaviour.

GatewayUDPUtil has four overloads of chauxnWanggaun. The no-arg one delegates to the boolean form with true. The boolean form delegates to the (boolean, Controller) form with a null controller, and that form falls back to controllerManager.GetDefaultController() when the controller is null. A separate Controller-only overload queries the given controller directly. chaxuanXiazaipeizhi also calls the boolean form with false. The only problem is the name, which swaps two pairs of letters in chaxunWangguan. I want a plain rename of all four overloads, keeping the same parameter lists, so overload resolution and the delegation chain stay exactly as they are. I could leave deprecated aliases under the old name, but every caller lives in this project, so aliases would only keep the misspelling around.

Everything else has to change along with it: ControlModelUtil, MsgUtil, the various activities and views, tuisong_tools, BangdingUtil, YuanchengXuniUtil, JianchaWangguan, ZongtiJianceView and ShezhiWangguan_Activity. ShezhiWangguan_Activity already has a private chaxunWangguan2. That method is in a different class with a different name, so it does not clash. I should still check that no class already declares a chaxunWangguan with matching parameters that would now collide. Once the rename is done, a project-wide search for the old spelling should return nothing and the build should compile. A test should confirm that the no-arg and boolean forms still end up at the default controller, that the Controller-only form still targets the controller passed in, and that the upload flag still follows the boolean argument.